The enterprise popup item-click handler casts every adapter item to Mine.UserCollegeItemBean before reading or writing btnSelect and enterpriseId. These casts are noisy, trigger unchecked or redundant cast warnings, and hide the real item type. Remove the casts so the code relies on the adapter's declared element type and reads cleanly, with the same selection behaviour as today.

Today the click handler in EnterpriseHomeFragmentInitPopWindowClosure3 walks the popup adapter's data, clears btnSelect on every entry, sets it on the clicked position, and puts that entry's enterpriseId (or an empty string when it is null) into updateEnterpriseMap. Every access goes through an explicit cast to Mine.UserCollegeItemBean. That is the only reason the Mine import is here. The casts exist because the adapter's data was probably loosely typed. The same cleanup applies to BindCollegeBelongActivity, which drops its `as Any` and list casts. So I expect mEnterprisePopAdapter to be parameterized with UserCollegeItemBean, making data[i] already that type.

I'll drop the casts and the unused import rather than add safe casts or filterIsInstance. Those would hide type errors instead of relying on the compiler. I still need to check that mEnterprisePopAdapter's declaration really carries the bean type; otherwise this won't compile. The loop bound still uses adapter.data.size while indexing the fragment's adapter, and I'm leaving that unchanged. A test should confirm that clicking an item leaves exactly that position selected and passes its enterpriseId, or an empty string when it is null, to updateUserEnterprise.